The filter preview screen for card copies calls the image loader and the overscroll helper through short, unclear names like b_2.F(...).l(...).G0(true).r(...).i1(...) and h_2.b(...). That makes it hard to tell what the filter thumbnails actually do about caching and how the filter strip scrolls. The same calls appear in other screens, dialogs and the file list. I want these written against the libraries' real public APIs. Behaviour must stay the same: thumbnails still bypass memory and disk caches, and the filter strip keeps its overscroll effect.

Right now CardCopyPreviewActivity rounds each filter thumbnail's corners by 8 dp. It then hands the bitmap to a chain on b_2 that loads it, passes true to G0, passes the constant e.e.a.p.p.j_2.b to r, and puts it into ivImg. In the view setup, h_2.b is applied to bindView.filterScroll. The other files show the same chains written with readable names. There, G0(true) becomes skipMemoryCache(true) and r(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). So I can translate this one directly: Glide.with(this).load(aBitmap).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivImg). The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll.

Switching caching off matters here. These thumbnails are rebuilt as the filter changes, so a cached result could show a stale preview. That is why I keep both flags and don't drop them for a shorter call. I also keep the call order: memory skip first, then disk strategy, the same order as before. That way nothing changes beyond the names.

The imports need fixing at the same time. The e.e.a.b_2 and i.a.a.a.a.h_2 imports give way to Glide, DiskCacheStrategy and OverScrollDecoratorHelper. The inline fully qualified j_2 reference goes away too. The same swap continues across PreviewActivity, FileFragment, TestFileOperateDialog and other files. A test should check two things. First, that a filter thumbnail still shows the rounded bitmap after the filter changes, and does not show a cached earlier image. Second, that the filter strip still bounces on overscroll.